The in-app review code in the camera action task and its helpers is hard to read and maintain. The review info is typed as m7.a_2, the stored info is cast to m7.b_2 and checked through a bare field c, its intent is read from field b, and the result receiver is m7.c_2. Nobody can tell from the names what the check means or what gets passed to the dialog. The review classes and fields should have descriptive names and sit with the rest of the review code, with no change in behaviour.

Today CameraActionTask reads ReviewHolder.reviewInfo, typed m7.a_2, and casts it to m7.b_2. If that object's boolean c is set, it uses Tasks.forResult(null) and shows no dialog. Otherwise it starts PlayCoreDialogWrapperActivity with b as "confirmation_intent", the window flags, and an m7.c_2 result receiver built on reviewManager.d and a TaskCompletionSource. Both paths end in the same completion listener. The logic is fine. The problem is that c and b say nothing about what they are, so the comment has to explain "flag c".

I'll move a_2 and c_2 into the review package as ReviewInfo and ReviewResultReceiver. I'll add ServiceReviewInfo, a ReviewInfo subclass with final fields confirmationIntent (a PendingIntent) and noDialog. Then I'll retype ReviewHolder.reviewInfo and the cast in TaskListener. I'm renaming rather than adding accessors on the old classes, because the fields are already public and final, so names alone fix readability. The old m7.b_2 still needs a look: whatever code builds the review info from the service response probably constructs it, and must now construct ServiceReviewInfo with the arguments in the same order. If it doesn't, the cast in CameraActionTask fails at runtime. Every other import of m7.a_2 or m7.c_2 needs updating too.

The meaning must not change. noDialog true must still take the already-completed-task path, and false must still launch the wrapper activity with the same three extras. A test should pin down both branches. With noDialog set, no activity is started and the listener runs. Without it, the intent carries the confirmation intent, and the task completes only when ReviewResultReceiver gets a result.